When the network drops, the app's connectivity receiver broadcasts the change locally, but no screen does anything with it. The user gets no sign that the connection is gone. The only coverage is a test that listens for that internal broadcast, so it passes even though nothing visible happens. What I want is for a screen in the foreground to show the general network error when the connection is lost, starting with the dashboard after login. The test should check for that visible message instead of the internal broadcast, because only the message tells the user something is wrong.

Right now ConnectivityReceiver reacts to the system CONNECTIVITY_ACTION broadcast. It re-announces the state through LocalBroadcastManager as NETWORK_CONNECTIVITY_UPDATE, with a NETWORK_IS_CONNECTED extra. The notification test registers its own receiver for that action and steps the app up to 100 times. It then asserts exactly one announcement whose flag is false. Nothing in the app listens, so the test proves the plumbing exists and the user still sees nothing.

I'll put the listener in BaseActivity so every screen gets it without repeating code. Each screen would otherwise need its own registration. A BroadcastReceiver field is registered with LocalBroadcastManager in onResume and unregistered in onPause, so only the visible screen reacts. Background activities don't pile up errors, and no receiver leaks. When the extra says the network is not connected and mPresenter is non-null, the receiver calls mPresenter.onConnectionError(). Presenters already have a way to show the general network error, so the screen reuses the same message as a failed request. A broadcast that says "connected" is ignored. The extra defaults to true, so a missing extra counts as connected, not as a loss. The null check covers a screen whose presenter is not set up yet.

The notification test then becomes an end-to-end check. It logs in as anna@example.com and awaits MainActivity. It sets the shadow ConnectivityManager to a disconnected WIFI network and sends CONNECTIVITY_ACTION. Then it expects the text of R.string.general_error_network on screen. The old receiver and its assertion go, along with the unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ConnectivityReceiver, assertFalse).

Because the dashboard can now show that error, LoginTest needs a check that a fresh profile's dashboard does not show it after settling, so the new path doesn't fire falsely. Separately, in the same pass, MainActivity's drawer setup moves to the end of onCreate. That is because a guest without a token gets logged out there, which leaves no selected club for the earlier setup. The drawer toggle gets its home button. MainTest opens the drawer through that button, and LoginTest covers the guest landing on the club selector.